The view-binding and event-bus code in the app's fragments does not build against the ButterKnife and Otto libraries the project uses. The tools fragment's view injector imports its finder type under an unusual name and locates every button through a method called `a`. Elsewhere, fragments and adapters bind views through `ButterKnife.a` and send bus messages through `c`. None of these match the libraries' public API. Every tool button, plus paste and the selection actions, should bind and respond to clicks exactly as before, and the project should compile cleanly.

The tools fragment's view injector has one static `inject` method. It takes a finder, the `ToolsFragment` target and a source object, and looks up each button by resource id together with a description string. It stores only `pencilButton` and `pasteButton` as fields. Each button then gets a `View.OnClickListener` that forwards to `onButtonPressed`, `onPaste`, `onApplySelection`, `onCut`, `onCopy` or `onInvertSelection`. The binding logic is fine. The trouble is that the names it calls are unclear ones: an import of `butterknife.ButterKnife$Finder` and a lookup method `a`. The ButterKnife API the rest of the project should compile against exposes neither, so this class probably fails to compile or link.

The nested finder type belongs in source as `ButterKnife.Finder`. The `$` form names a class file, not something a Java import should reference. The lookup method that returns a view and reports the description when the id is missing is `findRequiredView`. `PixelFragment$$ViewInjector` already uses a plain `Finder` parameter, so I'll match that: import `butterknife.ButterKnife.Finder` and take `Finder finder` in the signature. Every `finder.a(...)` becomes `finder.findRequiredView(...)`. The ids, the description strings, the casts to `ImageButton` and the listener bodies stay exactly as they are. The injector class name also stays, because the library probably finds it by that name.

I considered a small adapter exposing `a` and `c` that delegates to the real methods, which would leave the call sites alone. I don't want that. It keeps names nobody can read and adds a layer that only exists to hide them. I also considered dropping the injector and calling `findViewById` by hand in `onCreateView`. That would throw away the binding convention the other fragments and the palette popup rely on, so I'm keeping the injectors and correcting the names.

This isn't limited to one file. `BaseListAdapter`, `OperationsFragment`, `PixelFragment` and `ToolsFragment` call `ButterKnife.a(this, view)`, which should be `ButterKnife.inject`. Every bus send in those fragments uses `BusHolder.bus().c(...)`, which should be Otto's `post`. The palette popup's injector and `PixelFragment$$ViewInjector` need the same `findRequiredView` correction. Other files probably have the same pattern too, so I'll search the whole project for `.a(` on finders and `.c(` on the bus before I call it done.

A few edge cases need care. Several resource ids are spelled `..._buton`, such as `paste_tool_buton`, `square_select_tool_buton` and `cut_tool_buton`. They must stay spelled that way, because they have to match the layout. The comment above the tool buttons also matters: each tool button passes itself to `onButtonPressed`, and its id must be a key in the fragment's tool map. So the ids stay untouched. The description strings only show up if a view is missing, which probably surfaces as an exception naming the field or method, so I'll keep them word for word.

For tests, the first check is that the project compiles with no leftover `a`/`c` calls. After that, an instrumentation test should inflate `ToolsFragment` and confirm `pencilButton` and `pasteButton` are not null. It should click the pencil, fill, eraser, square-select, magic-wand and move buttons and confirm the matching tool becomes active. Clicking move while neither move nor square select is active should post a select-all message. Clicking paste, cut, copy, apply-selection and invert should each post their message on the bus. A subscriber registered in the test can observe those posts.